The binding for the colouring edit screen no longer matches the edit screen layout it binds. It looks up view IDs such as canvas_view, back_image, bgm_player, toolbar_layout and bubble_view. Its field names and view types do not line up with the screen's current controls: back, scale, clear, revoke, forward, touch, random fill, BGM player, save, the paint-mode switch, the palette and the loading view. Binding the screen can fail with "Missing required view with ID", and callers get misleading names. The binding should expose exactly the views the layout declares, under names taken from their IDs, with a correctly typed root.

Today ColorActivityEditBinding holds seventeen views. Its root is a public AutoFrameLayout field, rootLayout, and it has a public constructor. getRoot returns the root only as a plain View. bind walks a labelled missingId block and looks up content_layout, canvas_view, back_image, bgm_player, seven undo/redo/erase/brush/save/share/menu image IDs, palette_layout, loading_view, mode_switch_view, toolbar_layout and bubble_view. The first lookup that returns null breaks out of the block, and the method throws a NullPointerException naming the missing resource. Nothing is wrong with that control flow. The problem is the set of IDs and types it expects.

The edit screen layout is probably organised differently now. It has a ColoringGLSurfaceView under gl_surface_view and an AutoLinearLayout top_layout holding a row of AppCompatImageViews: iv_back, iv_scale, iv_clear, ivg_revoke, iv_forward, iv_touch, iv_random_fill, iv_bgm_player and iv_save. Below those are paint_mode_switch, layout_palette and loading_view. The BGM control appears to be a plain image view rather than a BgmPlayerView, and I see no message bubble or separate toolbar ConstraintLayout. So I'll make the binding mirror that layout, naming each field after its ID in camel case. I considered keeping the old descriptive names and only fixing the R.id constants. That would leave names like undoImage pointing at ivg_revoke, and it would put this class out of step with the other binding classes I'm bringing into the same shape: the sticker edit, palette and sticker palette bindings. Consistent naming across them matters more than preserving the old labels. The ivg_revoke name looks odd, but it is the ID, so the field follows it.

I'll also tighten the shape. The root becomes a private rootView, and getRoot returns AutoFrameLayout so callers get the concrete type without a cast. The constructor becomes private because bind is the only place that should assemble the object. That matters more here than usual. Nine consecutive AppCompatImageView parameters mean a transposed argument would compile silently, and keeping construction inside bind confines that risk to a single call I can check against the lookup order. I'll tidy the imports as well: drop BgmPlayerView and MessageBubbleView, and add AutoLinearLayout.

Edge cases stay as before. bind still casts the incoming view to AutoFrameLayout, so passing some other root fails with a ClassCastException rather than the missing-ID error. The error still names whichever ID is missing first, so the lookup order determines which ID the exception names. inflate still inflates without attaching and then adds the view to the parent only when attachToParent is true. A null parent with attachToParent true still fails, as it did.

Other code must follow. Anything that reads rootLayout, canvasView, backImage, bgmPlayer, undoImage through menuImage, paletteLayout, modeSwitchView, toolbarLayout or bubbleView will stop compiling. Any code that calls the public constructor directly will break too. The activity that drives this screen needs a look to move it to the new names and to drop its uses of the bubble and BgmPlayerView APIs. The companion bindings change in the same direction, so their callers need the same check.

A test should inflate the edit layout and call bind without an exception. It should assert that each field is the view found under its matching ID, catching any swap among the same-typed image views, and that getRoot is the inflated AutoFrameLayout. A second case with a layout missing one ID should confirm that the exception message names that resource.